Stage navigation uses bare integers like Game.setStage(2) or App.nextStage = 3. It is hard to tell which screen each number means, and a wrong number sends the player to the wrong screen without any warning. Every transition should name its target stage so that the flow reads clearly.

In StagePack, three transitions use raw integers. A challenge level launch calls Game.setStage(2) for play. The inventory button calls Game.setStage(7) for the puzzle. Back calls Game.setStage(3) for mode selection. The other stages do the same, and so does App.nextStage: StageMenu uses 3, 5 and 8, StageMode uses 1 and 4, and StageDifficulty uses 3. Reading a number tells you nothing about the target, and a typo would compile without complaint. I want named constants on App, such as STAGE_PLAY, STAGE_PUZZLE, STAGE_MODE, STAGE_PACK, STAGE_MENU, STAGE_DIFFICULTY, STAGE_SETTINGS and STAGE_QUIT. Each must hold the exact integer it replaces, so behaviour does not change.

I am keeping plain int constants rather than an enum. Game.setStage and App.nextStage take ints, and an enum would mean changing their signatures and whatever code reads nextStage, which probably lives elsewhere and still needs a look. Every call site across the stage classes has to move together so no bare numbers are left behind. A test should check that each constant equals its old value and that each button and Back path still leads to the same stage.